The image-fetch helpers subscribe to Fresco data sources with an executor from an opaque helper, `a_2.a()`. From the call site nobody can tell which thread delivers the decoded bitmap, and the comment on the bitmap Observable explicitly punts on it. We want callbacks delivered on the thread that completes the fetch, stated plainly in the code, so callers know which thread their subscriber runs on.

Right now `BitmapUtils2` calls `dataSource.subscribe(callback, a_2.a())`, and the Kotlin `FrescoImageResolver.fetchDecoded` passes `e5.a_2.a()` the same way. What that helper returns is unclear from the name. The comment above the Observable admits the result "arrives on whatever a_2.a() supplies". That matters because `BaseBitmapDataSubscriber` gives access to the bitmap only during the callback. Whether the emitter runs on an io thread or hops elsewhere changes what downstream code can rely on.

I'll pass Fresco's own `CallerThreadExecutor.getInstance()` at both call sites, swap the imports to match, and update the comment to name the executor. Wrapping the unclear helper in a new well-named method would still hide the choice. The Fresco executor is standard and documents itself, and it fits a subscriber that copies or emits the bitmap right away without scheduling its own work. One risk is that the old helper really posted to the main thread and some caller relies on that. Other call sites and consumers of the Observable still need a look. A test should check that the callback runs synchronously on the thread that completes the data source, with no thread hop.